The vehicle filter repository is hard to read and maintain. It talks to its reactive streams, relays and caches through short opaque names such as b_2, c_2, f_2, g_2, Z, J0, H, U, l0, X0 and K0, and it takes its TransportLinesApi through an unclear wrapper type. Nobody can tell at a glance what each call does. The class should use the real RxJava 3, RxRelay and dagger names so it reads like ordinary reactive code. Its behaviour, its public interface contract and its persistence must stay exactly as they are today.

The repository keeps a relay of List<GroupViewModel> as its state. In init it seeds that state from the combination of loadActiveFilter() and loadLines(), pushes the seeded list back into the relay, and serialises every emitted list through SerializableUtil under the configured filename. Three action relays handle select-all, select-line and select-group. Each one turns into a backpressured stream, takes a single snapshot of the current state, maps it, and pushes the result back. Every one of these steps goes through single- or two-letter calls, so following the logic means guessing: J0 means "start with", U means flatMap, l0 means map, X0(1) means take one, K0 means subscribe.

Reading the call sites pins down each name. Z(i.b.e0.b.a.LATEST) is toFlowable(BackpressureStrategy.LATEST). b_2.c0 creates a BehaviorRelay and c_2.c0 a PublishRelay, and .c(x) on either is accept. g_2 is Flowable, so g_2.k and g_2.l are the two- and three-source combineLatest, and g_2.k0 is just. H is doOnNext, q in state() is compose with the scheduler transformer, f_2 is the single-source cache whose b() clears it, and the `a<TransportLinesApi>` wrapper is dagger's Lazy. The other repositories being migrated at the same time use the same names: BehaviorRelay.createDefault, PublishRelay.create, toFlowable(LATEST), startWith, Flowable.just. That supports the mapping and keeps the code base consistent.

I could wrap the cryptic calls in local helper extensions. That would add a layer and leave the opaque types in the signatures. The cleaner route is to import the real classes and call them directly. That changes the declared return types of loadActiveFilter, isFilterActive and state to Flowable, which is the same type under its proper name. The FilterRepository interface probably already declares these types, but I still need to check it, and the classes that implement or consume it, so the overrides match.

The behaviour must not drift. startWith must keep the seed stream ahead of the relay's own emissions, so the serialisation doOnNext still sees the initial list. take(1) keeps each action working on one snapshot and stops it re-firing on its own write-back. isFilterActive stays true for an empty list, because all() is true on an empty list, which the existing comment already notes. activeFilters and savedAllLines keep their fallbacks. A missing, unreadable or wrongly typed file falls back to loadLines() for activeFilters and to an empty list for savedAllLines. onLoadError still only clears the cache.

Outside this class, the DI module that builds FilterRepositoryImpl has to provide dagger.Lazy<TransportLinesApi>. The build needs rxrelay3 and rxjava3 if it does not already include them. The migration elsewhere is clearly in progress. One other repository still mixes in the old short calls, such as l0, L0, U, t0 and H, so I will only convert this file fully and leave that one for its own pass.

A test should build the repository with a fake context, set up so deserialization finds no saved file and both fallbacks apply. It should check that state() emits the seeded list. It should check that selectAll(true) and selectAll(false) flip every item. It should check that selectTransportLine and selectTransportLines change only the matching group by title and type. It should check that isFilterActive emits exactly once and returns true for an empty state. A trampoline SchedulerProvider keeps these runs synchronous.